When a member without a trade password tries to pay, or taps "forget password" in the pay dialog, the app opens the payment-password setting screen without telling it why. The screen always falls back to its default mode. It should open in set-up mode for the first case and reset mode for forgot-password, so that members see the right flow.

Right now each place that opens PayPasswordSettingOneActivity builds a Bundle with a "pageType" int and then drops it. It puts 1 when the account has no password (getAccoutPasswordStatus() == 0) and 2 from the forget-password callback. It then calls ActivityUtils.startActivityFade, which takes only the context and the class. So the bundle is never attached, and the setting screen reads its default pageType of 0. The fix is to launch through the bundle-taking variant, startActivityFadeWithBundle, passing the bundle that is already built. I don't want to rebuild the intent by hand. The utility keeps the fade transition consistent with the other launches.

The same bug appears in this activity, in PlaceOrderActivity (its setup dialog's OK and its forget-password path) and in AccountSecurityActivity's trade-password entry, so I fix all of them together. In PlaceOrderActivityTest, the no-password case should check the started component and also that the intent carries pageType 1 in its extras. A 0 there would mean the extras were lost again.